The crop screen misbehaves when the chosen picture can't be loaded. If the photo path is missing, the app crashes. If the file can't be read, the user gets an empty crop view where rotate and save have nothing to work on. Instead, the screen should tell the user the file wasn't found and close, rather than crash or sit there broken.

Right now `CropPhotoActivity` builds a `File` from `MainActivity.photoPath`, compresses it to `originalBitmap` with the Compressor, and catches only `IOException`. When that is thrown, it just prints the trace. `originalBitmap` stays null and the crop view stays empty, yet the back, rotate and save buttons are still wired up. When `photoPath` is null, `new File(null)` throws a `NullPointerException`, which the catch doesn't cover, so the activity crashes in `onCreate`.

I'll widen the catch to `Exception`, so the null path and any other runtime failure from the Compressor (probably there are a few) are all handled the same way. In that case I'll show a short "File Not Found" toast and call `finish()`. An explicit null check would cover only one case, and a broad catch is simpler. The `IOException` import becomes unused, and `Toast` needs importing. The comment should say the screen now closes. A test should open the activity with a nonexistent path and with null, then assert that it is finishing and that the latest toast reads "File Not Found".